The app's utility helpers are spread across several overlapping classes with different names. dp-to-px conversion exists as both DisplayUtils.dp2px and DensityUtils.dpToPx. List creation exists as ListUtil.newArrayList, ListUtils.newList and ListUtils.asList. Callers import whichever one they happened to pick. In this adapter, the home grid recommend product adapter still calls the old list helper and the old display helper. It should use the consolidated DensityUtils.dp2px and ListUtils.newArrayList instead, with no change in sizing or layout, so the duplicate helpers can eventually go away.

Right now HomeGridRecommendProductAdapter uses two helpers that are being phased out. It imports com.biz.util.ListUtil and calls ListUtil.newArrayList() for the backing list passed to the BaseMultiItemQuickAdapter constructor and for the banner image list. It imports com.biz.util.DisplayUtils and calls DisplayUtils.dp2px throughout. Those dp2px calls cover the product icon width, which is half of the screen width minus 31dp. They cover the VIP and member-price icon widths of 31, 42 and 23dp. They also cover the banner advert sizing, the rounded-corner radius passed to Glide, and the indicator dimensions of 8dp by 3dp.

The codebase is moving to a single spelling for each helper. Other classes are switching from DisplayUtils.dp2px and DensityUtils.dpToPx to DensityUtils.dp2px. They are also switching from ListUtils.newList to ListUtils.newArrayList, and using ListUtils.listOf and ListUtils.partition where they used to use other list helpers. This adapter is one of the callers still on the old names. It has to be moved over, or the old classes can never be deleted.

The approach is a straight rename with no change in behaviour. Every DisplayUtils.dp2px(n) becomes DensityUtils.dp2px(n) with the same argument, and ListUtil.newArrayList() becomes ListUtils.newArrayList(). I am not touching App.getScreenWidth() in this class. BannerViewHolder replaces DisplayUtils.getScreenWidth with ScreenUtil.getScreenWidth, but this adapter never called DisplayUtils for the screen width, so there is nothing to change there. I could introduce a local dp helper or cache the 31dp value. That would widen the change for no gain, and the aim is only to point existing calls at the canonical utility.

The edge case that matters is whether DensityUtils.dp2px returns exactly what DisplayUtils.dp2px returned. That includes the rounding mode and the int return type. The widths here feed integer layout params and a BigDecimal computation for the banner height, using a 232/172 ratio rounded half-up to one decimal place. An off-by-one in the conversion would shift the grid cells slightly. I still need to check both implementations before relying on this.

The same goes for ListUtils.newArrayList(). It has to return a mutable list, because the adapter adds data to its backing list and the loop appends BannerImage entries. A fixed or immutable list would fail at runtime rather than at compile time.

I am dropping the DisplayUtils import and adding the DensityUtils import. Once every caller has moved, the old DisplayUtils and ListUtil classes can be removed. A project-wide search should confirm nothing else still references them, including DensityUtils.dpToPx and ListUtils.newList. A useful test is a unit check that DensityUtils.dp2px gives the same value as the old helper for values like 8, 23, 24, 31 and 42 at a couple of densities. A second check should confirm that ListUtils.newArrayList() accepts additions. After that, a visual check of the home recommend grid and its banner should show the cell size, icon widths and indicator unchanged.